On the login page's logged-out state, the avatar shows the default "not logged in" icon in a different way in two places. One path sets it as the view's background and the other as its image, so the default avatar looks inconsistent. After logout, the login button also comes back pink instead of the intended gray style. Both should look the same whichever path produces the logged-out state.

The fragment has two places that put the UI into the guest state ("游客" / "未登录"). In the first, loginIconIv gets login_not_icon through setBackgroundResource. In the second, it gets the same drawable through setImageResource. For an ImageView these are different layers. The background stretches to the view bounds and ignores scaleType. The source image respects scaleType and can sit on top of whatever background is already there. So the guest avatar can look different, or layered, depending on which path ran. I'm switching the first path to setImageResource so it matches the second, which is probably the intended one. A leftover background from an earlier state may still need clearing, and I should check whether anything else sets that background.

In the second path, the button background is btn_pink_selector, which doesn't fit the logged-out look. It should use btn_gray_selector. That drawable needs to exist, so I have to check it is added or already present. A test should check that both guest paths leave the same image on loginIconIv and that the button gets the gray selector after logout.